The past projects view binding depends on a binding interface and a child-lookup helper with unclear single-letter names (`Y1.a_2`, `Y1.b_2`), not the standard AndroidX view binding API. Because of that, it cannot be passed to code that expects an AndroidX `ViewBinding`, and its lookups are hard to read and maintain. It should be a normal `ViewBinding` that finds its children through the standard AndroidX lookup. Binding behaviour must stay the same: all eleven children are still required, and the existing type expectations still hold.

Right now `YourTeamPastProjectsViewBinding` implements `a_2` from `Y1` and looks up every child with `b_2.a(rootView, id)`. The lookups run in one order inside a labelled `missingId` block: back button, content, entity avatar, footer, footer CTA, loading view, page header, recycler view, sticky footer divider, subtitle, then the view profile button. Each lookup sets `id` first. If a lookup returns null, the code breaks out of the block, so the failure path knows which id was missing. The class comment says all eleven children are required, footer and divider included.

The problem is the type this class exposes, not how it binds. Because the class implements `a_2` and not `androidx.viewbinding.ViewBinding`, anything written against the AndroidX interface cannot accept it. The helper names tell a reader nothing either. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Related bindings in the project, such as the action hub, the precontact action card and the showroom project detail bindings, are moving to the same two imports. So the right fix is to point this class at the library types, not to rename or wrap the local ones.

I could leave `b_2` in place and only change the `implements` clause. That would fix the type problem but keep two lookup mechanisms in one codebase, and the other bindings are dropping the helper anyway. I could also write a thin adapter that implements `ViewBinding` and delegates to the current one. That adds a layer for no benefit, because this class already has the root and all the fields. The simplest approach is to swap both imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, leaving the casts, the null checks and the order exactly as they are.

Some edge cases need care. The explicit casts stay, so a view of the wrong type under the content id, or under the view profile button id, still throws `ClassCastException` and is not reported as missing, as the inline comments describe. The sticky footer divider lookup keeps having no cast, so any `View` subtype still works there. The ids are negative integer literals and I leave them alone. `findChildViewById` must return null for a missing child, because the whole `missingId` flow depends on that. I also need to confirm that it searches the same part of the hierarchy `b_2.a` did. If its search scope is narrower, for example if it never matches the root itself, a layout that only worked because of the old helper's behaviour could start failing.

Outside this file, the other binding classes probably need the same conversion. Anything that accepted `a_2` and now receives an AndroidX `ViewBinding` needs a look to make sure the types still line up. Once no binding uses the old interface or helper, they can probably be removed. I also need to check that the `androidx.viewbinding` dependency is available to this module's build.

A test should inflate the real layout, bind it, and check that all eleven fields are non-null and that the instance is an AndroidX `ViewBinding` returning the `YourTeamPastProjectsView` root. It should then remove one required child, such as the footer or the divider, and assert that binding fails on the missing id. A further case should put a view of the wrong type under the content id and expect `ClassCastException`. Together these pin down that only the lookup mechanism and the interface changed, while the required-children rule and the type checks stay as they were.